The sprite-to-physics binding stores its data in fields whose names say something else. `velocity` holds the sprite's local centre offset, not a velocity. `width` holds the body angle from before the step, in degrees, not a size. `height` holds a fixed rotation offset. Anyone reading the interpolation code in BikeScene, LevelMenuScreen or LevelMenuScene has to decode this every time, and the comments spend their effort warning about it. The fields and constructor parameters should carry names that match what they hold. Rendering behaviour must not change.

In BikeScene the loop runs before each physics step. It copies `velocity` into `position`, rotates it by the body angle in degrees, adds the body position and subtracts half the sprite size. That gives the sprite's lower-left corner. The loop then writes the body angle in degrees into `width`. At render time the angle is blended from the current body angle and `width`, and the rotation passed to `setRotation` adds `height`. So `velocity` is really a local centre, `width` is the previous angle, and `height` is an angle offset. The same pattern repeats in LevelMenuScreen and LevelMenuScene. BodySprite's constructor even takes the parameters as `width`, `height`, `velocityX`, `velocityY`.

I'm renaming the fields in BodySprite to `localCenter`, `previousAngle` and `angleOffset`, and the constructor parameters to match. Another option would be to leave the names alone and add more comments, but the comments are already carrying that load and still mislead. A rename keeps the arithmetic exactly as it is, which is what I want: this is purely a clarity change. The constructor's parameter order and types stay the same, so existing call sites compile unchanged. They still pass values positionally into slots that now have honest names. The call sites themselves probably deserve a look to confirm they pass those meanings.

The rename has to reach every use at once. That means the pre-step save and the render blend in BikeScene, and both loops in LevelMenuScreen and LevelMenuScene, including the comments that mention the old names. Any other file that touches these fields on BodySprite still needs a search before I'm done. I'm deliberately not changing behaviour here. That includes the angle blend's lack of ±180 wrap handling and the render-path `sub` that mutates the vector returned by `getPosition`.

A test should pin down that the rendered sprite's position and rotation are identical before and after, for a body with a non-zero local centre, a non-zero angle offset and an interpolation factor between 0 and 1. Checking that the constructor stores each argument in the field of the matching new name also guards against a positional mix-up.